Through TRS/UNIVERSAL, asking GET_CIRCUIT_TOPO_ROUTE with GET_WAVE_PAIR_ROUTE for a circuit routed over a DWDM wave returns no waves. GET_CHANNEL_AZ_PROPERTY for a wave id also fails to give the wave's ends. The cause is that both lookups read waves from the wrong table, while the schema keeps waves in TRS_DWDMWAVE. A circuit's wave route should list each wave with its name, segment and normal channel. A wave's A/Z ends, with their rooms, should be those of the wave's segment. Until this works, clients cannot show or trace wave-level routes.

Today the universal service DAO builds the wave pair route with a join from trs_circuit_route to trs_wave on wave_id = route_id. It orders the rows by serial_no and emits one wave element per row, carrying wave_id, wave_name, seg_id, normal_channel_id and reverse_channel_id. The A/Z lookup finds the segment with a union. One branch takes the parent of a timeslot from trs_ts, and the other takes seg_id from trs_wave. It then reads a_id, z_id and the rooms of both NEs from trs_seg and trs_ne. Both queries name trs_wave, but waves live in trs_dwdmwave. On a real schema the wave branch either errors or matches nothing, so circuits over waves come back empty and a wave's ends cannot be resolved.

The fix is to point both queries at trs_dwdmwave. The columns they use (wave_id, wave_name, seg_id, normal_channel_id, reverse_channel_id) are the ones I will seed in trs_dwdmwave, except reverse_channel_id. That column still needs a check against the table's definition. I could add a view named trs_wave, or branch on the resource type read from characters 4 to 8 of the id. Both add machinery for what is only a wrong table name, so I will rename the table in place. The timeslot branch of the union stays as it is.

There are edge cases. The A/Z lookup runs the segment query once for the first id and once for the last, so a single wave id resolves both ends from the same segment. That matches "a wave's ends are those of its segment". The wave circuit's route rows carry no route_type, and the pair-route query does not filter on it, so that omission is harmless. The union compares against a scalar, so an id present in both trs_ts and trs_dwdmwave would break it. In practice ids differ by type, but it is probably worth a look.

The test goes in ChannelBatchTest, since it already seeds a ring's segment SEG1 with ends NA/NZ, their rooms and channel CH1. I will add one wave, WAVE, on SEG1 with CH1 as its normal channel. I will also add a circuit, WCIR, whose route row points at WAVE, and give both 24-character ids with the right type digits. The class comment should gain C60 and the two request names.

The test should pin two things. First, the topo route for WCIR with GET_WAVE_PAIR_ROUTE contains the escaped attribute run wave_id, wave_name bt-wave, seg_id SEG1 and normal_channel_id CH1, in that order. Second, GET_CHANNEL_AZ_PROPERTY for WAVE returns a_id NA, z_id NZ, a_room_id P11BRA and z_room_id P11BRZ. Those values prove the wave branch of the union is what resolved the wave.